The main screen's list tabs misbehave when the user keeps scrolling to the bottom. The same page of shops can probably be requested again, duplicating rows or causing needless calls. Each page should be fetched exactly once, and scrolling again after the last page should change nothing.

Right now the union-store test scrolls the list once with a large scrollBy and then waits until there are 14 rows. That proves the second page arrives. It cannot catch a second scroll to the end that fetches a page again or appends rows twice. The pager test for tab 0 only checks its 3 rows, so paging is never exercised there at all. I want both tests to scroll to the end, scroll there again, and then require a stable final row count. The shared helper scrollToTheEndTwice, which the other tab tests also use, should do that. Where it lives and exactly what it checks still needs a look.

For tab 0, I give the list enough data to need a second page by copying shop 20006 eight more times with server.copyRow. The first load should then show 10 rows, probably one full page. After two scrolls to the end there should be 11, so the final short page is loaded once and nothing comes after it. The store list keeps its expected 14. The fix itself belongs in the fragments' load-more handling, which these tests pin down.